The resize logic that CompressResUtils calls in three places is not reachable as a plain helper on a bitmap, so other code that wants the same scaling has to duplicate it. Make it callable directly on any bitmap so every caller scales images the same way.

Right now CompressResUtils scales through a `resize(bitmap, width, height)` helper at three call sites. In each one the bitmap is resized only when its width differs from `size.first`, and otherwise it is used as is. The comment notes that a bitmap with the target width but a different height is deliberately left alone. The helper is tied to this class, so nothing else can reuse it. I want to turn it into an extension on the bitmap, `bitmap.resize(width, height)`, that lives outside the class. I am not making it a public member of CompressResUtils, because callers would then need an instance of a compression utility just to scale an image.

The three call sites only change their call form. The width-only check and the fallback to the original bitmap stay as they are. The extension itself has to be defined elsewhere, and the old private `resize` probably needs to be deleted so there are no two versions. I also need to check for any other callers of the old helper. A test should confirm that the extension produces exactly the requested dimensions. It should also confirm that a bitmap whose width already matches but whose height does not still comes back unresized.